The dashboard tests set up the same heating-grill scenario twice. The super smoke test and the probes sheet test each validate Wi‑Fi, open the main screen, switch to the Grill tab, start the grill heating and open the Backyard Grill dashboard, and then wait for the grill's first status. This duplication makes the suite slower and harder to maintain. I want a single dashboard scenario that still checks that super smoke reaches the grill and shows as on, and that the probes sheet lists each plugged-in probe's temperature.

Right now `superSmokeTileReachesTheGrill` and `probesSheetShowsEachProbe` both call `GrillStatusTest.validatedWifi()`, open the main activity, advance 3000, tap "Grill", send `servers.grill.command("11,175")`, wait for "Backyard Grill" and tap it. The probes test then polls up to 300 times, advancing 100 each time, for "Probe 2 70°", because the first status only arrives once MQTT connects. Only after that does it check the probe text, check that "Probe 1" is absent, and reach into `DashboardViewModel` through a `ViewModelProvider` on the activity.

I'll fold the probe checks into the end of the super smoke test instead of keeping a shared helper. By the time super smoke has round-tripped, meaning the grill's status reports smoke as 1 and "Super Smoke on" is on screen, MQTT is clearly connected and status is flowing. So the long polling loop is no longer needed, and a plain `await(main, "Probe 2 70°")` should be enough. Whether `await`'s own timeout covers this probably still needs a look. The super smoke test currently keeps only the decor view, so it has to hold on to the `Activity` from `openMain()` for the view-model lookup.

Turning super smoke on shouldn't change what the probes show, but the combined test should still assert that probe 2 shows its temperature and that the unplugged "Probe 1" is absent. I'll also update the Javadoc to cover both behaviours. One cost of merging is that a super smoke failure now hides the probe checks. I accept that in exchange for dropping a whole repeated grill bring-up.